The security handlers and configuration repeat the same magic strings inline: the JSON content type, the authentication and captcha URLs, the captcha session key and the session cookie name. Gather these shared literals in one place so they can't drift apart and are easy to change.

In ExpiredSessionStrategy, when SecurityPropertiesCounfig.LoginType is JSON, the code sets a 500 status, hardcodes "application/json;charset=UTF-8" as the content type, and writes the SECURITY010 failure result. The same literal appears in the logout success, authentication failure and access-denied handlers. The "/security/authentication" path is repeated across the login page setup, the controller mapping and the no-check matcher list. If one copy changes and the others don't, behaviour quietly diverges. For the URLs that could mean the permit list stops matching the controller.

I'll point every copy at a single constants holder in the model package, Constant, and import it here. I'm not using Spring's MediaType constants because the exact charset string we send today has to stay the same. The value and status code are unchanged, and so are the redirect to invalidSessionUrl and the non-JSON branch, so behaviour doesn't move. A test can check that an expired JSON session still gets status 500 with the same content-type header.